The document filter response does not properly carry the content-type aggregation. Its field points at an oddly named type that probably doesn't resolve, so the class likely fails to build or can't read the aggregation. Clients need per-content-type document counts alongside the filtered documents. The response should expose the aggregation as a map of content type to count, and stay absent when the server sends none.

DocumentFilterResponse declares contentTypeAggregation, along with its getter and setter, using the type DocumentFilterResponse$ContentTypeAggregation. That name is unclear. It probably matches no type the project defines in source, so this file likely won't compile and Jackson has nothing to bind the nested JSON object to. I'll define the type right here as a public static nested class, ContentTypeAggregation, holding a Map<String, Long> of buckets with a getter and setter. It needs to be static so Jackson can create it without an outer instance. A plain map fits an open set of content-type keys better than fixed fields, and Long leaves room for large counts. I'll also import java.util.Map. The outer class keeps ignoreUnknown and NON_NULL.

The nested class carries no annotations of its own. If the server adds extra keys inside the aggregation, whether deserialization fails probably depends on the mapper's configuration, so that still needs a look. Any other code that names the old type has to move to DocumentFilterResponse.ContentTypeAggregation. A test should deserialize a payload with contentTypeAggregation.buckets and check the map's keys and counts. It should also confirm the field stays null when the server omits it and is left out when the response is serialized.